In BaseSprite's positioning code, the local holding the current character's id has an unclear, misleading name. The x and y assignments also carry explicit float casts that add noise. The code should read plainly, so the depth-based horizontal offset is easy to follow, and placement must not change at all.

Right now the sprite reads the current character's id from InventoryManager.INSTANCE.character into a local called piArgarmTypeId. The name says nothing about what the value is. The id is compared with the block's shape id when the depth is 1. When that matches, or when the depth is 32, x becomes getCode() minus 270. Otherwise x is getCode(), and y is getValue(). Each of these assignments has an explicit (float) cast. I'm renaming the local to characterId so the comment and the condition describe the same thing. I'm also dropping the casts, because assigning an integer result to a float field widens it implicitly. I'm not restructuring the condition, since the logic is correct.

One thing to check is that getCode and getValue really return integral types. If either returns a double, removing the cast would not compile. A test should pin down x for a depth-32 block, a depth-1 block whose shape matches the character, and a depth-1 block that doesn't match. The first two should be offset by 270 and the third should not.